DataAnalyzeUtil still refers to its chart and annotation types by short, meaningless names: c.b.NonNull, and m_2 and f_2 from e.f.a.a packages. This happens even though the same file already uses Entry from the MPAndroidChart package. Nobody reading or editing the blood-sugar, detail and sport chart builders can tell what those types are, and the file is out of step with the neighbouring fragments and activities, which are moving to the same real names. The file should refer to the charting library's line data, line data set interface and the AndroidX NonNull annotation by their proper names. Behaviour must stay exactly the same.

This class builds three kinds of chart payloads: the blood-sugar chart info, the blood-sugar detail (with a food line), and the sport summary. Each one collects max, min and value entries into line data sets, puts them in a list typed as f_2, wraps that list in an m_2 and hands it to setLineData. The entries already use Entry from com.github.mikephil.charting, so the neighbouring types are clearly from the same library. A list that gets added to a line-data container and then passed as datasets is ILineDataSet, and the container is LineData. The c.b.NonNull import is the annotation, and AndroidX's androidx.annotation.NonNull is the natural counterpart.

The fix is a pure rename. I change the two charting imports to com.github.mikephil.charting.data.LineData and com.github.mikephil.charting.interfaces.datasets.ILineDataSet. Then I retype the three dataSets lists and the three lineData locals. The other files in this effort make the same swap for m_2 and f_2, so this file should match. I could instead type the lists as List<LineDataSet>, since every element added is a LineDataSet. But LineData's constructor takes ILineDataSet, so keeping the interface avoids a generic mismatch and matches the sibling files.

The order of dataSets.add calls decides draw order and index. In the detail builder the order is max, min, food, then line. In the others it is max, min, then the sport line where there is one, with the value line last. All of that must stay as it is. The early return null in the sport path when there are no readings, and the 35-of-about-40 coverage check, are untouched. What still needs a look is the setLineData signatures on the info, detail and summary entity classes. They probably still declare m_2, and if so they have to move to LineData at the same time or this file won't compile. The same goes for LineStyles methods such as styleFilledLine and styleCircleLine if their parameter types use the short names. I also need to check whether any leftover short-named imports in this file, such as old Entry accessors, still point at the old names.

A compile is the main check. Beyond that, a unit test that feeds a small list of sugar readings through each builder should confirm that the resulting LineData has the expected dataset count: four for the detail and three where the code adds three. It should also confirm they appear in the insertion order above, and that the max and min values match what came out before the rename.